The settings screen no longer fits the rest of the app. It still asks for a settings-only dependency graph and releases it separately. Its toolbar setup uses calls whose meaning is unclear, and its location-settings prompt uses an outdated controller API. The screen should use the single shared app graph the other screens now use, with a clearly configured toolbar and a working location prompt.

Today SettingsActivity injects itself through AppComponentHolder.settingsComponent().injectSettings(this) before super.onCreate. In onDestroy it calls releaseSettingsComponent() when isFinishing. The orientation and profile screens are moving to AppComponentHolder.component() and a plain release(), so this screen should follow. I keep the injection ahead of super.onCreate, because BaseActivity reads the view model there. I also keep release inside the isFinishing guard, so a rotation keeps the injected graph while a real finish frees it. ProfileActivity releases on every destroy, but I don't want that here.

The action bar block calls v, t and x on the support action bar. What those names mean is unclear. I'm replacing them with setHomeAsUpIndicator(ic_back), setDisplayHomeAsUpEnabled(true) and setTitle(settings_config), which say what the toolbar should look like.

resolveLocationSettings reaches bluetoothController as a property and calls resolveSettings. I'm switching it to getBluetoothController()?.requestEnable with the same REQUEST_CHECK_LOCATION_SETTINGS code. The matching result handling probably still needs a look, to confirm it expects that code. A test should check three things: the back arrow and settings title appear, the view model is injected before BaseActivity uses it, and release happens only when the activity is finishing.